The test double for the USB dongle gives no way to tell whether the app closed the USB connection. Tests need to check that the connection is released after provisioning finishes or fails, so the app does not leak the handle or keep the device busy.

PeldazoDongle is a Robolectric shadow of UsbDeviceConnection. It already records what the app writes into static volatile fields such as ip, ssid, password and mhz. device() resets those fields between tests. Nothing intercepts close(), so whether the app ever closes the connection cannot be seen from a test. I add an @Implementation for close() that sets a static volatile flag. I keep it static, like the other fields, because tests read results through the class rather than through a shadow instance. device() resets the flag to false alongside the others so state does not leak between tests.

I only set the flag. I don't add guards such as throwing on use after close, since that could break existing tests whose teardown order I haven't checked. A test should assert the flag is false right after device() and true once the app's flow completes, and ideally also after a failure path. The app-side code that should call close() probably needs a look too.